Several of our Robolectric test classes each carry their own copies of the same helpers: signing a phone in through the SMS code flow, blocking on an Rx request until it answers, and polling a condition while the main looper runs. DiscoverAreaTest, ProductTest and OrderAreaTest all repeat them almost word for word. The duplication makes fixes drift between copies and makes new test areas copy-paste them again. The wanted outcome is one shared set of these helpers that every test class built on AppTest can use, with the area test classes relying on it.

Right now DiscoverAreaTest declares protected signIn, await and waitFor. ProductTest has private versions of the same three, and OrderAreaTest has package-private ones. OrderAreaTest's signIn also waits for InitModel's init entity before it logs in. In every copy, signIn sends a quick-login SMS, reads the code back from ShopServer.lastSmsCode, logs in through UserModel.smsLogin, stores the user entity and idles. await subscribes to the Observable, boxes either the value or the error, waits until the box is filled, and rethrows an error as an AssertionError. waitFor loops up to 250 times, idling and sleeping 20 ms each pass, then asserts "timed out".

All these classes already extend AppTest, so the natural home is AppTest itself, as protected methods. That is where idle() and advance() already live. For DiscoverAreaTest the job is just deleting its copies and the imports that go unused: ResponseJson, SmsModel, UserModel, BooleanSupplier, Observable, ShopServer and assertTrue. Its main(tab) helper and the rest of the class stay as they are. Because the shared methods are protected, they match the visibility DiscoverAreaTest already exposed to its subclasses, so those subclasses probably compile unchanged, though I still need to check them. OrderAreaTest has to override signIn as protected, keep its init wait, and then call super. ProductTest's private copies can simply go.

In the shared waitFor I will evaluate the condition once per pass and assert on that stored result. The copies call getAsBoolean again for the assertion, so a condition that flips between the last check and the assert could give a different answer. No new test is needed. The existing discover, product and order tests that sign in or await requests pin the behaviour down, and they should pass unchanged.